The help dialog's constructor names each table cell it sizes `cellBuilder`. That name is misleading: the object is just the cell returned by adding a section, not a builder of anything. The Javadoc above the preferred-size overrides also refers to the methods as `d()` and `e()`, names that mean nothing to a reader and do not match the real method names. I want the variable and the comment to say plainly what they refer to, so the panel reads like the other dialogs being tidied up, with no change to layout or behaviour.

Right now the help panel builds a scroll table of six sections. The first holds a grey label. The other five each hold a `TextureActor` for one help summary image: bomb, star, light, paint and gems. After each `scrollContent.add(sectionN)`, the returned `Cell` goes into a local called `cellBuilder`. Its height is set to `sectionHeight` and its width to `sectionWidth`, then a new row starts with `padTop(padding)`. The variable is reassigned five times. Further down, the Javadoc for `getPrefWidth()` and `getPrefHeight()` says "d() and e() return the screen size from metrics". Those names are not the real method names, so the comment is hard to follow.

The problem is only one of naming. "Builder" suggests a pattern the code does not use: `Cell` calls like `height` and `width` could be chained, but here they are called separately on a plain reference. So I rename the local to `cell`. It is a single declaration with five reassignments in one method, so the rename stays contained. I also rewrite the comment to name `getPrefWidth()` and `getPrefHeight()` directly. That matches the fix being made to the similar "panel height e()" comment in `ObjectivePanel`, and the naming cleanups in `ActionBar` and `ControlPanel`.

I considered going further. I could chain the calls, as in `scrollContent.add(section2).height(...).width(...)`, or fold the five near-identical texture sections into a loop or helper. Either would be a structural change on top of a rename. It would also make the cleanup harder to review against the sibling dialogs, which only rename things. I keep this strictly to identifiers and the comment. The order of calls, the sizes and the padding stay exactly as they are.

No edge cases arise. `cell` does not collide with another local in the constructor: `section1` to `section6`, `helpLabel`, `scrollContent`, `scrollPane`, `panelWidth`, `sectionHeight`, `sectionWidth` and `padding` are the only other names in that stretch. It is also a raw `Cell`, just as `cellBuilder` was, so typing is unchanged. Nothing outside the method refers to the local, so no other file needs to change for it. A test has little to pin down beyond behaviour staying the same. The panel should still compile. It should still lay out six rows, each sized `sectionWidth` by `sectionHeight` with `padding` between rows. The preferred size should still come from the metrics as before.